The compartment repository no longer lines up with the API client, Room entity and domain models it talks to. The parameter and field names it uses are out of date, so the data layer does not build. The offline "last stand" cache also keeps one row per stand id, when only the most recently opened stand should be kept. Stand insights should also be available when no species is selected. The repository needs to match the current contracts, keep a single latest stand offline, and allow a species-less insight request.

Today the repository builds `LastStandEntity` with `id = response.compartment.id` and a `fetchedAtEpochMs` timestamp. It does this in both places where it saves a stand. So every stand the user opens gets its own row, keyed by compartment id. The name "last stand" and the comment about keeping the sector offline point to a different intent: one cached stand that is overwritten each time. `insightForStand` also requires a non-null `speciesId`. It calls `api.compartmentById` with `species`, `lat` and `lon` named arguments. The domain objects are filled through `weather`, `chance`, `location` and `speciesId`.

The surrounding types have moved on. The entity's timestamp is now `updatedAtEpochMs`, the same name the new point `toEntity()` conversion uses. The API methods take `speciesId`, `latitude` and `longitude`. `StandInsight` exposes `weatherSummary`. The per-species item carries a `breakdown`. `SearchItem` has a `position`. `SearchSpeciesCandidate` names its field `id`. These are named-argument calls, so every stale name is a compile error. The fix is mostly renaming, but I want each rename to match its target exactly rather than guessing.

For the stand cache I key the row with a constant `id = 0`. With an upsert, each save then replaces the previous stand, and the cache stays at one row without any delete-then-insert logic. Another option is to keep the compartment id and trim old rows on read. That adds a query and leaves stale rows if trimming fails. The constant key is simpler and matches the single-row meaning. Whatever reads the cache probably needs a look: if it looks up by compartment id, it has to switch to the fixed key or read the only row. The stand id still travels inside the serialized `StandDto` JSON, so it is not lost.

Making `speciesId` nullable in `insightForStand` lets the map screen ask for a stand's habitat, community votes and weather summary before the user picks a species. The first overload in this file already frames species choice as optional ("niezależnie od wyboru gatunku"). The API method must accept a nullable `speciesId` and probably omit the query parameter when it is null. That belongs to the API interface, and I need to confirm it there. The weather summary string is unchanged. It is still built from `totalPrecipitationMm`, `daysObserved` and `meanRelativeHumidity`, and it is still null when the response has no weather. The same goes for `item.chance?.toDomain()`: null in, null out, just under the new name.

Other callers have to follow. The map view model and screen read `weatherSummary`, `breakdown`, `position` and the candidate `id`, so any lingering use of the old names there needs updating. The `CompartmentRepository` interface must declare the nullable species parameter too. Saving to the cache still happens before mapping. The comment about a stand staying saved even when mapping fails stays true, because the upsert runs first in both paths.

Tests should pin down a few things. Two consecutive insight fetches for different stands leave exactly one cached row, holding the second stand's JSON and a fresh `updatedAtEpochMs`. A call with a null `speciesId` reaches the API and returns an insight. A response without `weather` gives a null `weatherSummary`, and a missing `community` gives zero positive and negative counts. For search, the test should check that `item.lat` and `item.lon` end up in `position` in that order, and that candidate ids map onto `SearchSpeciesCandidate.id`.